The logging calls in the location-tracking code still use an older form of the logger API. That form checks `category.level.priority`, gets the logger through `Logger.instance`, builds tags with `Logger.getTag` and calls `logD` with a trailing null throwable. The rest of the codebase is moving to one naming scheme for the logger, the tag builder, the priority check and the log methods. These debug-log sites should follow that scheme so the module builds against the current logging API and reads the same as every other caller.

In this object, three debug logs follow the same pattern: `notifyListeners`, `onNewLocation2`, and the last-known-location loop inside a provider iteration. Each one reads `LogCategories.location` and checks `category.level.priority <= 3`. It then takes `Logger.instance ?: LoggerDefault` and calls `logD(Logger.getTag(category, null), message, null)`. Other callers in the project are being moved to one API: `category.minPriority.value`, `Logger.logger`, `Logger.buildTag` and `logDebug`. The old names in this file are also not consistent with each other across the codebase (`instance` vs `customLogger`, `getTag` vs `createTag`, `level` vs `minLevel`), so I want every site to converge on the same set.

I keep the inline guard and the `?: LoggerDefault` fallback rather than adding a shared helper. The other call sites I'm touching keep the same expanded shape, so changing the structure here would make this file the odd one out. The threshold of 3 stays as it is, and so do the message texts, including the `navActive` expression and `lastLocation.c(23.toByte())`. The debug calls drop the trailing null argument, which suggests `logDebug` takes no throwable parameter. The warning and error calls elsewhere still pass one.

No other behaviour should change. The tag is still built with a null suffix. I still need to check that `minPriority.value` keeps the same numeric scale as the old `level.priority`, otherwise the `<= 3` gate would mean something different. A compile check across the modules is the main test. A useful small check is that with the location category at debug priority the messages are emitted, and above it they are not.